Several identifiers in the game code are misspelled. The frame-timing fields read "time_offeset", and the cleanup call used when a game screen closes is "existGame" where "exitGame" is meant. Other names have the same problem, such as musicVolune, key_adress, dely_time and TIME_SCROE_BOARD. The typos make the code harder to read and to search: someone looking for "offset" or "exit" finds nothing. I'd like every such name spelled correctly throughout the project, including the tests that use them. Game behaviour, timing and screen flow should stay exactly as they are.

In this activity, the frame clock runs on static fields. One is a public int, time_offeset2, which holds the timestamp of the previous frame. Another is a private double, time_offeset, declared next to time_now. The step routine compares time_offeset2 with Current_Time2. Since Current_Time2 is zeroed at the end of every call, that test fails only while the offset is 0. In that case the routine just stamps the clock. Otherwise it busy-waits for a full period and works out how many 20 ms steps to run, carrying the remainder forward in Time_Bak2. The activity also calls game_Main.existGame() wherever it leaves a screen: in the StartActivity callback, in the teardown after the camera is released, in onDestroy, on the back key, and when the flow advances to the next game.

None of this is broken. The problem is only the spelling. "offeset" and "exist" are typos for "offset" and "exit". They hide the intent of the code and defeat any search for those words. The same kind of slip appears elsewhere: musicVolune, key_adress and dely_time in Game_Main, and TIME_SCROE_BOARD in the constants. I'll fix them all together so the project ends up with one consistent vocabulary.

I'll rename in place rather than keep the old names alongside the new ones. A delegating existGame that forwards to exitGame would keep the typo alive as something people might call. For the static field, a second name is not even possible without two separate variables, which would split the clock state. Every caller sits inside this project, so nothing outside depends on the old spellings. A straight rename is therefore clean. I'll leave the Chinese comments and all values as they are, including the 20 ms period and the 3-step cap. The English comments in the step routine that mention time_offeset2 should be updated so they keep matching the field.

The reach of time_offset2 is the main thing to follow. It is public and static, so other code touches it. Game_Main resets p001.time_offeset2 to 0 after loading sprites in state 0, which forces the next frame to only re-stamp the clock. BasketballTest also shifts it back to force catch-up steps. Both must move to the new name in the same change, or the build fails. The method itself also has to be renamed where it is declared. Game_Pt's declaration needs the same rename, since p000 calls game_Pt.existGame() in every one of its dialog handlers before System.exit. I still need to check Game_Main's own declaration. I'll also search for any reflective or string-based references to these names. I don't expect any, but a rename that the compiler cannot see would fail silently at runtime.

The private double time_offeset is paired with time_now in this file and in p000. I'll rename it in both places for consistency, even though it may see little use. p000 has its own time_offeset1, which mirrors this activity's int timing fields, so it gets the same treatment.

For tests, the behaviour the existing suite already pins down should hold unchanged once the names are updated. The step helper backdates time_offset2 by 60 only when it is non-zero, which produces three steps per frame. catchUpStepsAreCappedAtThree backdates it by 1000 and expects exactly three "times = " log entries. If both pass with nothing changed except the field name, that shows the timing logic was untouched. A full build is the other check, because it confirms that no caller still uses an old spelling.